On the edit-profile screen, the nickname field ignores its own nickname rules: the intended length and character filters get replaced right after they are set, so users can type disallowed characters. Also, picking a photo from the album asks for the wrong storage permissions. Both should behave correctly.

In the nickname setup, `editText.setFilters` is first given `NickNameLengthFilter.INSTANCE` and `NickNameCharFilter.INSTANCE` inside a null check. It is then called again, outside that check, with a plain `InputFilter.LengthFilter(12)`. `setFilters` replaces the whole array rather than adding to it, so the nickname-specific filters never apply and only a raw 12-character cap remains. That second call also runs even when `editText` is null, which defeats the guard. I will drop the second call rather than merge a `LengthFilter` into the array. `NickNameLengthFilter` probably already enforces the intended length, though its limit is worth confirming. The watcher attachment after it stays as it is.

The album branch builds a permission array that lists WRITE_EXTERNAL_STORAGE twice. The grant loop therefore never checks read access, which opening the album needs. The second entry should be READ_EXTERNAL_STORAGE. A test should check that nickname input rejects characters the char filter forbids, and that the permission check covers both storage permissions.